On a course's detail screen, once the member taps Share and then closes the share chooser, the Share button stops responding for the rest of that screen's life. It should accept taps again once the chooser is gone, whether or not anything was shared.

Today shareItem sets binding.shareButton.isClickable to false to stop repeated taps from launching several shares. Nothing turns it back on, so after the chooser returns the button stays dead until the activity is recreated. The chooser is probably launched for a result with ShareHelper.REQUEST_SHARE, so onActivityResult is the natural place to restore the button. I re-enable it there whenever that request code comes back, whatever the result code, because a cancelled chooser has to free the button as much as a completed share does. I keep the existing request 237 handling untouched.

I could re-enable it in onResume instead, but that fires for unrelated returns and would not tie the reset to the chooser itself. I also update the comment in shareItem to say when clickability comes back.

The test opens the details screen and clicks share. It checks that a chooser intent was started for a result and that the button is unclickable. Then it feeds back RESULT_CANCELED and asserts the button is clickable again.